The factory class that turns a fragment key into its injector is being renamed from ProvidedInstance to ObserverFactory. The provider that ActivityInjectorMap registers for each fragment slot still builds and documents the old type, so it no longer compiles and its description is wrong. It should build the renamed factory, with each slot still getting the same kind.

ProvidedInstanceProvider.get() switches on variant and returns a fresh factory built from owner.container and owner.self, passing a fixed kind. Slot 0 gets 3, 1 gets 4, 2 gets 2, 3 gets 1, and anything else falls through to 0. The class's Javadoc also names the old type twice. The factory class itself now carries its new name, so every constructor call and doc reference here has to follow it. I only change the type name. The variant-to-kind mapping stays exactly as it is, because kind decides both the fragment class the key must have and the injector type that comes back. Shuffling it would silently hand a fragment the wrong injector.

The renamed class still has overloads taking tag types (VariantTag, GrievanceFormFactoryTag, GrievanceReviewFactoryTag) that map to kinds 2, 3 and 4. I keep the explicit int constructor here, since it is direct and already correct. Switching to the tag overloads is not worth the churn. The provider's own name stays, though it is probably worth a later look. Any other references to the old factory name elsewhere in the project still need a check. A test should pin down, for each variant 0 through 3 and one default value, that get() returns a new ObserverFactory with the expected kind, built from the owner's container and self.